Our activities override BaseActivity's getViewModel with an inferred return type, so each one advertises its concrete view-model type instead of the base contract. Every activity should declare that it returns the shared nullable base view-model type. This keeps the overrides consistent and predictable.

SearchCareerActivity, like EditInfoActivity, CondensedViewActivity, OnboardingActivity and the others, overrides getViewModel with an expression body and no declared type. Kotlin infers the concrete type, here SearchCareerViewModel, so the override narrows the return type. That is legal as covariant narrowing. However, the signature depends on whichever backing property happens to be used. In SkillTestListingActivity, the property itself has no declared type, so the chain of inference is even less clear. I will declare the return type as BaseViewModel? on each override, which matches what BaseActivity probably declares. That also needs the BaseViewModel import in every file.

Another option is to keep inference and rely on narrowing. But then a call through a concrete activity sees a different type than a call through BaseActivity. It is better to state the contract explicitly and the same way everywhere. Behaviour should not change, because each override still returns the same property. A compile of all BaseActivity subclasses, including the ones not yet touched, is the main check. Beyond that, a test could confirm that getViewModel still returns the Koin-provided instance.